The fragment field named `optionsMenu` actually holds the contextual action bar menu that `onCreateActionMode` receives, not the fragment's options menu. The name misleads anyone reading the selection-count handling or the tests. It should be renamed to `menu`, with the fragment and the test that reads it updated, and behaviour left unchanged.

Today `onCreateActionMode` inflates `menu_cab_videos` into the `Menu` it is given and stores it in `optionsMenu`. The selection-count update then uses that field to show `rename1` only when exactly one video is selected and to hide it otherwise. Nothing about the options menu is involved, so the name suggests the wrong object. I am renaming the field to `menu`, which matches the parameter name in `onCreateActionMode`. Because of that match, the assignment there has to become `this.menu = menu`. A bare `menu = menu` would only reassign the parameter and leave the field null, so the rename visibility toggle would then fail on a null field.

Other methods in the fragment may also take a parameter called `menu`, for example an options-menu callback. I still need to check that none of them use the field without qualifying it. The field keeps package visibility, and the test helper in `ManageTest` returns `fragment.optionsMenu`, so it must switch to `fragment.menu`. The existing tests that select one video and then several should keep confirming that `rename1` appears and disappears as before.